The video size setting in the video component is handled with bare integers. The default is set to 1, and the encoder-configuration switch branches on 0, 1, 3 and 4. Nothing in the code ties those numbers to a resolution, so a reader has to rely on a comment to know which is which. Those numbers could also drift from the capture layer's own size identifiers. The code should express video sizes in the capture layer's named terms. Behaviour should not change.

The default mVideoSize is 1. Inside open(), a switch maps 0 to 176x144, 1 to 320x240, 3 to 1280x720 and 4 to 1920x1080. Each branch sets the encoder width and height and the matching VideoFrameConverter frame size. The default branch covers 2 and anything else, and gives 640x480, according to the comment above the switch. The frame-size side already uses named constants such as VideoFrameConverter.VIDEO_FRAME_320x240. The selector side uses magic numbers, and that mismatch is the problem.

I'll replace the literals with the VideoCapture.VIDEO_CAPTURE_* constants, both in the field initializer and in the case labels. VideoCapture is probably where the size identifier originates and what callers pass in, so it is the natural source. I won't reuse the VideoFrameConverter constants for the selector, because those describe converter frame sizes, not the capture selection. Before doing this, I need to confirm that VIDEO_CAPTURE_176x144, _320x240, _1280x720 and _1920x1080 actually equal 0, 1, 3 and 4. I also need to confirm they are compile-time constants, since Java case labels require that. If any value differs, the mapping changes silently. The 640x480 path stays in default, so no constant is needed for it there.

A test should pin down that each VIDEO_CAPTURE_* value yields the expected encoder width, height and converter frame size. It should also check that an unlisted value, such as 2, still falls back to 640x480. Finally, it should check that a freshly constructed component defaults to 320x240.